Images whose stored URL contains "/hinh-anh/" load from the configured server when shown through ImageViewLoader. Images fetched through the background download task use the raw stored URL, so they can come from a different or stale host. Both paths should resolve image URLs the same way, against the app's server.

Right now ImageViewLoader.doInBackground has an inline expression. If the URL contains "/hinh-anh/", it swaps everything before "hinh-anh/" for AppHelper.getServerUrl(). Otherwise it passes the URL through unchanged. ImageDownloadTask hands urls[0] straight to Picasso, so the two loaders disagree. I'll move that expression into a package-visible static imageUrl(String) on ImageViewLoader and call it from both tasks. That's simpler than copying the condition into ImageDownloadTask, where the two copies could drift apart.

The rewrite keeps "hinh-anh/" without its leading slash and appends it directly. That means it probably depends on getServerUrl ending in a slash, which I should confirm. URLs without the marker still pass through untouched. AppHelper's getConfigKey is being pointed at the server URL with the trailing slash trimmed, so it should match this rule. A test should pin down three cases: a "/hinh-anh/" URL gets the server prefix, other URLs come back unchanged, and ImageDownloadTask goes through the same mapping.